Share setup code across the app fills ShareParams through a mix of field names that mean the same thing. A link may be set as url or targetUrl, the text as content, text or description, and the image as bitmap, thumb, thumbnail or image. The class needs a single field name per concept, and every caller, including the growth-record share bean, should use it so that shares carry their link, text and icon consistently.

ShareGrowthRecordBean's parse builds a ShareParams with shareType 0. It puts the response's shareUrl into url, the decoded share icon into bitmap, and the share text (or the fallback built from title, chat minutes and word count) into content. The ShareParams class now declares only shareType, title, description, targetUrl, imageUrl, imageData and a few others, so url, bitmap and content no longer line up with it. The bean has to move to targetUrl, imageData and description.

I am renaming the assignments and not adding alias fields to ShareParams. Aliases would keep the duplicate naming alive and leave ShareManager.share2 unsure which field to read. imageData is transient, so a deserialized bean loses its icon. That was probably already true of the old bitmap field. I leave the title handling and the per-parse icon decode as they are. HongBaoManager, TeacherDetailsBean, WebViewSetting and the other callers get the same renames, and the remaining call sites still need a compile check. A test should parse a sample JSON and assert that targetUrl equals shareUrl, that description holds shareContent or the fallback, and that imageData is non-null.